The app still routes consent handling through its in-house consent classes, while the rest of the code is moving to Google's User Messaging Platform. The web-view timeout path in TaskRunner should report load failures to UMP's form-load failure listener, so the form-loading callbacks use one listener type throughout.

Right now, when the web view times out, TaskRunner builds a ConsentError with code 4 and the message "Web view timed out." It then takes the listener out of ConsentFormLoader's pendingListener with getAndSet(null) and, if one is there, calls onConsentFormLoadFailure with error.toFormError(). The listener is typed as the in-house FormLoadListener. AdsInitializer is already switching to UserMessagingPlatform.getConsentInformation(context).canRequestAds(). So I retype the local listener as UserMessagingPlatform.OnConsentFormLoadFailureListener and swap the import. I keep ConsentError and toFormError as they are, because the failure callback still needs a form error and building one elsewhere would widen the change.

The getAndSet(null) guard stays, so only one path can report per listener, and a timeout after the listener was taken reports nothing. ConsentFormLoader.pendingListener has to become an AtomicReference of the UMP failure listener type, and I still need to check its other readers and writers. A test should show that a timeout calls the failure listener exactly once, with the code-4 error. It should also show that nothing is reported when the listener has already been taken.